The view-check screen no longer fits the shared secure-chat base activity, which now expects subclasses to provide their own dependency injection and uses a different hook for setting screen orientation. The screen should get its dependencies injected exactly once, keep its existing landscape behaviour under the feature flag, and still take its status bar colour from the active theme.

Today ViewCheckActivity overrides applyScreenOrientation to choose between user-landscape and a fixed landscape direction depending on FeatureFlags, and it sets the status bar colour through ThemeUtils.resolveColor with getTheme(). The base SecureChatBaseActivity has probably moved orientation handling to a hook named enforcePortrait and now calls an injectActivity hook. I'll rename the override while keeping its body, so the landscape choice stays the same. The hook name is unclear because the body sets landscape, but that is the base class's naming. The colour lookup moves to ThemeColorUtils.resolveColor, which takes the activity itself instead of its Theme. It still resolves R.attr.colorBlackTransparency, so it should still follow the active theme.

For injection, I cast generatedComponent() to SecureActivityInjector and call injectActivity(this). An injected boolean guards this, because the base class may call the hook more than once, for example across lifecycle paths. A second call would overwrite fields. The Hilt-generated component and its injector interface still need a look so the cast is valid. Tests should pin down one injection per activity instance, an unchanged orientation for each flag value, and the status bar colour taken from the theme attribute.